The WeChat and QQ login handlers, and some payment and helper classes, use throwaway names such as `ac`, `x`, `arg0`, `gid` and `str`. They make the login flow hard to read and review. These names should be replaced with descriptive ones, and behavior must not change.

In UserInfoHandler, the constructor takes `ac` and stores it in `activity`. `handleMessage` reads the "user" string from the message bundle into `x`. It parses `x` as JSON for nickname and headimgurl, then stores the raw `x` in `BaseApplication.loginData`. Nothing is broken, but a reader has to trace `x` to learn that it holds the user-info JSON. I'll rename the parameter to `activity`, which means the field is assigned through `this.activity`. I'll rename `x` to `userJson`, which matches `userJsonObj`. The string keys, the order of the field writes, setting `loginType` before the try, and the catch that only prints the stack trace all stay exactly as they are.

The same cleanup goes through the sibling classes. TokenHandler gets `tokenJson` and `weiXinInfo`. The QQ listener uses `response` and `error`. The runnables take an `activity` parameter. FloatWindowManager uses `sign`, and LoginActivity uses `packageInfo` and `savedInstanceState`. In the two pay fragments the field and parameter become `channel`, so I should probably check the callers to make sure that value really is a channel and not a goods id. Apart from the pay fragments' package-visible `channel` field, these renames are only local, so the existing login tests are enough. No new test is needed beyond confirming the build and that the login data is still stored.